The binding constructors across our layout classes declare their component parameter with inconsistent types: some use a BindingComponent type, others an unclear xv0 type. They should all take the androidx data-binding component type that ViewDataBinding works with, so the bindings line up with the library and read the same everywhere.

LearnSignBinding has two constructors. The two-argument one forwards to the three-argument one and passes the component into mapBindings with 14 slots. The three-argument one passes the component on to the superclass. Both take a parameter of type BindingComponent, while some sibling bindings use the unclear xv0 type for the same role. I want a single type here: androidx.databinding.DataBindingComponent, the type ViewDataBinding's machinery is built around. So I change both parameter types and add the import. I do not add an adapter or a subclass; a bridge like that would only keep the odd names alive.

Nothing else in this class should change. The slot count, the observable-field count of 0 and the casts stay as they are. The sibling bindings get the same treatment, and PackCoursePayBinding also has its d1 method renamed to setLifecycleOwner. Callers that build these bindings with the old component type, and LearnSignBindingBase's constructor signature, probably need a look too. A compile of the module, plus inflating the layout with a null component and checking that the views resolve, should confirm it.